When a page other than the home page calls the app through the JavaScript bridge, the app answers the home page instead. Pages in the QR tab, the Mine tab, or a page opened in the common web screen ask to check login, scan, share an image or upload a photo. The login token, scan result or uploaded file URL is then loaded into the home tab's WebView, and the share or upload dialogs open on the main screen, not on the screen in front. Each answer and dialog should go to the page that asked, and the home page should stay untouched.

Today HomeFragment is the single EventBus subscriber for the bridge events that CommonJavaScript posts: "checkLogin", "toScan", "shareImg", "shareStore" and "uploadFile". When it answers, it always loads the JavaScript into its own view through requireView().findViewById(R.id.mWebView). It shows ShareDialog and UploadImgDialog on activity!!.supportFragmentManager. CommonJavaScript is built with the WebView it is registered on, but the constructor throws that away. So the event carries nothing about who asked, and the answer falls back to the home page. A scan started from a page in CommonWebActivity writes javascript:onScan(...) into the home tab. A share dialog opens on MainActivity while another activity is in front.

I'll keep HomeFragment as the one place that answers. If every screen subscribed for itself, one posted event would reach all of them at once. I also don't want to change the event payloads, because other subscribers may depend on those types; that still needs a look. Instead, CommonJavaScript keeps the WebView from its constructor. It records that view in a companion-level asker just before posting each event that gets an answer. For checklogin, that happens only inside the logged-in branch, where the event is actually posted. HomeFragment gets a small asker() that returns CommonJavaScript.asker or, when that is null, its own WebView. A bridge made with the no-argument constructor records null, so it still ends up answering the home page. callPhone and openNewWeb only start activities, so they need no asker.

Dialogs have to follow the page too. For share and upload, the fragment manager comes from the asker's context, cast to FragmentActivity, so the dialog appears on the screen the page belongs to. Upload has one more step. UploadImgDialog calls takePhoto(activity), so the picker result goes to the activity and never to HomeFragment's onActivityResult, where the upload and the javascript:uploadFile answer happen. I'll add a takePhoto(fragment) overload that builds the same PictureSelector chain from a Fragment with PictureConfig.CHOOSE_REQUEST. UploadImgDialog will use its targetFragment when one is set and fall back to the activity otherwise. HomeFragment then sets itself as the target where it can, and it implements IUploadImgView for that flow.

There are a few edge cases. The asker stays in place until the next call overwrites it, so the order of a call and its answer matters. A scan answer arrives after ScanActivity returns, and nothing else should have called the bridge in between. The quoting of the scan result stays as it is, so escaped quotes still reach the page correctly. A page in CommonWebActivity may be the asker while MainActivity is stopped behind it. Its context is then a different FragmentActivity from HomeFragment's, which is why the cast goes through the asker's context and not activity!!.

The test should read the bridge each page really registers, using shadowOf(page).getJavascriptInterface("QiBeiMFS"), instead of building a fresh CommonJavaScript. It switches to the QR tab and calls checklogin, then expects login_success in the QR WebView. Next it opens a CommonWebActivity page through openNewWeb, with MainActivity paused and stopped. There, shareImg must show the "shareImg" dialog in that activity. Scan must write javascript:onScan('it\'s') into that page, and the home WebView must still hold http://merchant-h5.shop.example/home. At the end MainActivity is restarted and resumed.

A second test grants the camera and storage permissions and opens the Mine tab. It calls uploadFile("logo"), clicks mTvTakePhoto in the "UploadImgDialog", and feeds a picked image back as the result. It then expects the Mine WebView to receive javascript:uploadFile('logo','<server>files/...jpg'), and the latest ProgressDialog to be dismissed.